The search screen's fragment lets other code reach the search history adapter but not the adapter that shows search results, so callers have nothing to reach it through. The history tasks also route their results through extra wrapper objects. Wanted: a public way to get the results adapter, created on first use, and history tasks whose results go straight to the history callback or are dropped when nobody needs them.

SearchFragment keeps the results adapter in pagerAdapterLazy and exposes only getHistoryAdapter for historyAdapterLazy. I add a matching public accessor that casts pagerAdapterLazy's value to SearchResultAdapter. That keeps it lazy and the same instance every time, and avoids exposing the lazy field itself. refreshHistory now wraps its SearchHistoryCallback in a TaskCallback with tag 14 before it goes to the executor. That extra layer is probably there only to forward the result. I want to pass the callback to submit directly, but first I need to check that SearchHistoryCallback already fits submit's callback parameter and that tag 1 gives the same history update.

In the path that submits HistoryTask with tag 0 once the count reaches 8 or more, the result goes to a TaskCallback with tag 13 built around viewModelHolder2. That task looks like history upkeep whose result nothing uses, so I pass null. That only works if submit accepts a null callback and does not dereference it. I still need to check this in TaskRunner's executor. A test should confirm that the new accessor returns the same adapter on repeated calls, that refreshHistory still refreshes the history list, and that with eight or more history entries the tag-0 task still runs without a callback.